In BaseFragment2, when the content/presenter setup runs again, the previous presenter is overwritten without ever being shut down, so it can keep running and leak. Separately, the permission callback for request code 1 crashes if it arrives with an empty results array. Both should be handled cleanly.

Right now the setup path assigns presenter = createPresenter() unconditionally. If that path runs more than once on the same fragment, for example when the view is recreated while the instance is retained, the old presenter is simply dropped. It never gets onDestroy, so whatever it holds or has started probably lingers. The fix is to call onDestroy on any existing presenter before making the new one. The null check matters because createPresenter is allowed to return null, and on first entry there is no presenter yet. I'm calling onDestroy rather than reusing the old presenter so each setup still gets a fresh presenter from the subclass.

In onRequestPermissionsResult, case 1 reads grantResults[0] directly. If the request is interrupted, the array can come back empty and this throws. I'll guard that read with a length check. The value still isn't used afterwards, so this only stops the crash.

Tests should check three things. Running setup twice calls onDestroy exactly once on the first presenter. A null presenter from createPresenter causes no failure. An empty grantResults for request code 1 returns without throwing.